Category downloads made while a city is selected get mixed up: two cities' downloads of one category can't be told apart, and the downloaded check can't tell a city from a region with the same id. Each download should open its own places, and a download with no images should report complete at once.

Today DBWorker.downloadExist takes only a region id, language id and category id. LocationsActivity passes the stored REGION_ID, which holds a city id when a city is selected. So a city and a region with the same number probably look the same to the check. The download request also sends downloadObj's region id, which is 0 for a city, and no city id, so two cities' downloads of one category likely collide. I'll add an is-city flag to downloadExist, filled from the IS_CITY preference, so the lookup can match the right column. I'll also send the city id in the city slot of the request. That keeps one download table and doesn't need a separate city path.

In this test file, the existing calls move to the new signature and pass false, keeping their region meaning. I'll also pin the prefetch edge case: for a download with nothing queued, the first report must already be 100 percent. An empty queue might otherwise never report or compute a bad ratio, and that code needs a look.